Several tab tests each build their own host activity for the fragment under test, and the copies have drifted. One of them applies the app theme only after the activity is set up, unlike the others. All tab tests should host their fragment the same way MainActivity does, with the theme applied before setup.

Right now ProcessTabTest's private openTab builds a FragmentActivity through an ActivityController, sets AppTheme before setup, and installs a FrameLayout with id frameLayout_main_activity_container. It then adds a new ProcessFragment there with commitNow. ProcessJobsTest and UserCentreTest repeat this code by hand. ProcessJobsTest calls setTheme on the already set-up activity, so its views are probably inflated without the intended theme. Copying the good version into each test would leave room for the same drift to come back.

I'll pull the hosting into a public static hostTab(Fragment) on ProcessTabTest that returns the host, and keep openTab there as a thin caller. Taking a plain Fragment lets UserCentreTest pass an ApplyCenterFragment. Both other tests then call it, and their FrameLayout imports go away. ActivityController may also become unused in UserCentreTest and still needs a check. The existing tests should keep passing, with ProcessJobsTest now built on a properly themed host.